Opening a vote article whose URL has no "&uid" after its "vType=" parameter crashes the dynamic feed when the user taps it. The vote type should still be read in that case, taking the value to the end of the URL, so these pages open normally.

When a feed item links to a "vote.html?" page, the click handler takes the vote type from between the last "vType=" and the last "&uid". If "&uid" is absent, lastIndexOf returns -1 and substring throws. If "&uid" appears only before "vType=", the end index falls below the start index and substring throws as well. The comment already warns about this requirement, but such URLs can occur, so the tap ends in a crash rather than a page.

I'm keeping the lastIndexOf approach and adding one rule. When the "&uid" index is below the "vType=" index, which covers both the -1 case and an earlier "&uid", I treat the value as running to the end of the URL. This is a much smaller change than moving to full query parsing. The existing case, where "&uid" follows vType, keeps its result. A "&uid" cannot start inside "vType=", so once the order check passes, the end index is never below the start. A URL with no "vType=" at all still needs a look.

Tests should pin three cases. "vote.html?vType=0&uid=" gives "0". "vote.html?vType=1" gives "1". A URL with "&uid" placed before vType gives the trailing value. I also update the comment to describe the new behaviour.